The call-type selection dialog, like several other screens in the app, has identifiers that make the code harder to read than it should be. The private list loader is misspelled "loadtitile". The anonymous listeners use the generic parameter names arg0, arg1 and so on, so a reader has to work out that arg1 is the clicked row view. Please clean these up to plain, correctly spelled, conventional names. Keep the same spelling in the parallel wait screen that has its own copy of the loader. Behaviour must not change; this is purely for maintainability.

In this dialog, the item click listener on listView_callsel takes parameters named arg0, arg1, position and id. It looks up R.id.callseltitle on arg1 and matches the title text against string resources. The three button listeners each take a View called arg0 and never use it. The private static method that fills the list with titles only is called loadtitile. It is called in two places: the help button's toggle when selmode is not 0, and the end of setup, where it runs after listView_callsel is assigned. None of this is broken. The names are just generic or misspelled, which makes the click handler's intent harder to see.

I'm renaming the AdapterView.OnItemClickListener parameters to parent, view, position and id, the usual Android names. The onClick parameters become v. The loader becomes loadtitle. I'm renaming by hand rather than leaving the IDE-generated names in place. The generated names are what caused the readability problem, and the matching logic depends on the row view, so calling it "view" makes that dependence obvious. I'm leaving the resource ids and the selmode toggle alone. Renaming an XML id would spread into layout files, and that is outside a readability cleanup.

Since loadtitile is private static, every call site is in this class. Both the help-button branch and the setup call must switch to loadtitle, or the file won't compile. The wait activity has its own private loadtitile with the same role. I'm renaming it too, along with its listener parameters and a few other locals there, so both screens use the same spelling. The other activities with item click listeners get the same parameter renames for consistency. The comment that says the call must come after listView_callsel is assigned stays true, because the order of statements doesn't change.

There's no behaviour to test beyond what already exists. What a check should confirm is that the project compiles, with no stray reference to the old spelling left anywhere. It should also confirm that tapping a row still reads the callseltitle text and dispatches the same command. Finally, the help button should still alternate between the titles-only list and the titles-with-messages list.